Group honor 3v3 data can crash the app with a NullPointerException. This happens when one side's group arrives without a student list, or when the object is logged or printed before `self` or `rival` is set. Energy totals should simply come out as zero, and printing the object should never throw.

Today `getLocalMyGroupEnergy` and `getLocalOtherGroupEnergy` guard only against `self` or `rival` being null. They then take `getList()` and iterate it directly. If the group object exists but its list was never populated, which is plausible for partially parsed server data, the for-each throws. The right fix is to extend each existing null check so that it also requires `getList()` to be non-null. That way the method falls through with energy still at its initial 0, matching the current behaviour when the group itself is missing. I'd rather not default the list inside the group class, because that class probably isn't mine to reshape here, and this is the place that fails.

`toString` calls `self.toString()` and `rival.toString()` explicitly, so logging a half-built instance crashes. String concatenation already renders null as "null", so dropping the explicit calls fixes it. Tests should cover a null list on each side returning 0, and `toString` with both fields null not throwing.